Collecting SQL Server database info fails when a database has no files. Its maximum size stays 0, the used-capacity percentage becomes NaN or infinity, and rounding it throws a NumberFormatException, so the whole database list is lost. Such databases should report 0% used. The disk-size parse also returns a value in a unit one step smaller than callers expect, and it should be scaled up.

In the database loop, `getDBFile(db)` can return an empty map. Then `maxSize` stays 0 and `allUsed / maxSize * 100` is done in double arithmetic. Nothing throws at the division: 0/0 gives NaN and a positive number over 0 gives Infinity. The throw comes on the next step, because `new BigDecimal(usedCapacity)` raises NumberFormatException on either value. That exception escapes the loop, so one empty database stops every database from being reported. I could catch the exception around the BigDecimal call, or check for NaN or Infinity after dividing. Guarding `maxSize == 0` before dividing is simpler, and it states what I mean: a database with no capacity reports 0 used. I leave the BigDecimal rounding alone and update all three comments. `remain` is still `maxSize - allUsed`, which I don't touch. A test should feed a database whose file map is empty and check that `usedCapacity` is 0.0 and no exception escapes. It should also check that a normal database still gets its rounded percentage.

The disk-size helper removes the last character as a unit suffix, parses the rest, and returns `Math.round(size)`. Its values seem to be one 1024-step too small a unit for whatever consumes them, so I divide by 1024 before rounding. I still need to check the callers to confirm the unit they expect, and whether small values that now round to 0 matter. A test should pin one known input string to its scaled result.